The two lazily cached getters for the class loader and the unifier, `get_class_loader_2542` and `get_unifier_2549`, hold their cache slot in a local called `temp0`. That name says nothing about its role. The nearby comments that mention it read awkwardly as a result. The small helpers that build the one- and two-Value method types also go through a throwaway array to do something simple. I want these spots to read clearly without changing behaviour. That means the same caching, the same "not yet built" marker and the same method types.

Today both getters follow one pattern. They read the global slot (`field_4` for the class loader, `field_5` for the unifier) into `temp0`. If it is not `Value.ZERO`, they unwrap it with `get0()` and return it. Otherwise they build the value, store it wrapped in a block created with `Value.createBlock(0, ...)` so that ZERO stays free as the "not built" mark, and return the unwrapped value. Separately, `one_value_type` and `two_value_type` first fill a `Class<?>[]` with `Value.class` entries and then pass it to `MethodType.methodType`. None of this is wrong. The problem is only that a reader has to work out what `temp0` means, and a comment in `get_unifier_2549` literally says the class loader "is always temp0 by then".

I'll rename the local to `cached` in both getters. That name matches what the slot holds on the fast path. On the slow path it briefly holds the freshly built value before it is cached, which still reads naturally. The comment in `get_unifier_2549` mentions the local by name, so it has to follow the rename. I considered pulling the shared check-build-store pattern into a helper. But the two builders differ, and a helper would need a closure or functional interface around `FailException`. That adds more machinery than it removes, so I'll keep the shape as it is.

For the method types, `MethodType` already has overloads that take the return type plus one parameter type, or plus parameter types as varargs. Calling `MethodType.methodType(Value.class, Value.class)` and `MethodType.methodType(Value.class, Value.class, Value.class)` gives the same types as the array forms. The intermediate array does nothing, so dropping it is purely cosmetic. The comments tying arity 2 to `two_value_type` and the one-Value overload to the closure handle remain accurate.

The thing to guard against is any shift in behaviour. The ZERO comparison, the block wrapping and `get0()` unwrapping, and the order of calls inside the class-loader build must stay exactly as they are. This matters because the unifier's construction depends on `get_class_loader_2542` having run. A test should call each getter twice and check that the second call returns the identical object without rebuilding. It should also check that the slot holds a block rather than the raw value, and that the handles built from `one_value_type` and `two_value_type` still have one and two `Value` parameters returning `Value`. The closures created from them should still link and invoke as before.